Several CleverTap analytics helpers report wrong data. The live-job helpers for job details, apply and filters send their whole event map, including job, recruiter and location keys, as the user's login profile, so those values can end up identifying or overwriting the profile. The App_Banner event puts the wrong arguments into its fields: the post id is sent as the title, and the title is sent as the description, post id and company. One signup-style event always reports Gender "M" and Employed "Y" whatever the user entered. Profiles and events should carry the real, correct values.

Right now LiveJobDetailsFromHome, JYLiveApply and JYLiveJobFilters each build one event map and pass that same map to CleverTapAPI.onUserLogin before calling pushEvent. The comment on the LiveJobDetailsFromHome call says so directly: the same keys serve both to identify the profile and as the event's properties. So latitude, longitude, recruiter fields, job fields and the joined "Benifits" string are all offered to onUserLogin as profile data. That mixes event properties into the user profile. If the map's Identity key is missing or different, it can also log in or create a profile keyed on the wrong data.

In each of the three helpers I build a separate map that holds only "Identity", read from SharedPreference.getInstance(context).getData("_clevertapId"), and pass that to onUserLogin. The event map stays as it is and still goes to pushEvent, so the event properties don't change. I could drop the onUserLogin calls entirely, but the comments say the event is meant to be tied to the stored profile before the push. Keeping the call with an Identity-only map keeps that link without leaking event keys. The banner helper already reads Identity from the same stored key, so this matches how the rest of the file identifies the user. I update the comments so they describe the new behaviour. The Log.d line that prints the whole LiveJobDetailsFromHome map, recruiter email included, is outside what I am fixing here.

In banner, the mapping is plainly crossed. "jobTitle" gets jobPostId, and "jobDesc", "jobPostId" and "companyName" all get jobTitle, so keywords and companyName are never used. I map each key to its matching argument: jobTitle to jobTitle, jobDesc to keywords, jobPostId to jobPostId, and companyName to companyName. I also reorder the parameters to bannerImageURL, jobTitle, keywords, jobPostId, companyName. Every one of them is a String, so the compiler will not catch a caller that still uses the old order. I need to check each call site of banner against the new order. A mismatch there would quietly swap values again.

For the event that builds Email, Phone and signupType, Gender and Employed are hardcoded to "M" and "Y". I replace them with the gender and employed values. These are probably parameters the method already takes. I should confirm that the names exist in its signature and hold the format CleverTap expects, such as "M"/"F" and "Y"/"N", rather than free text from the UI.

On edge cases: if "_clevertapId" has never been stored, getData probably returns null or an empty string. The Identity-only map would then carry that value to onUserLogin. That already happens with the event map today, since it gets Identity from somewhere, so nothing gets worse. It is still worth a look at how CleverTap treats an empty Identity. Null gender or employed values will now reach CleverTap as null instead of a fixed default. That is more truthful, but it may leave those profile fields empty.

Tests should pin down three things. First, for each of the three live-job helpers, onUserLogin receives a map whose only key is "Identity" with the stored id, and pushEvent still receives the full event map. Second, banner puts each argument under its own key, and calling it with distinct values shows no duplicates. Third, the Gender and Employed values pushed are the ones passed in, not "M" and "Y".